The phone-number check in StringUtils declares a local Pattern variable and then assigns and uses it once. This makes a one-line validation harder to read than it needs to be. Tidy it so the method reads as a single expression. It should accept exactly the same input as today.

Right now isPhoneNumber declares a Pattern p1 and leaves it unassigned. It then compiles the anchored regex into p1 on a separate line and returns p1.matcher(str).matches(). The variable does nothing except hold the compiled pattern for one use. Folding the compile, matcher and matches calls into the return statement removes the separate declaration and says the same thing more directly. I am deliberately not hoisting the pattern into a static field, and not collapsing the alternation into a character class. Either could be done later, but both go beyond a readability cleanup, and the regex text should stay byte-for-byte identical so behaviour cannot drift.

The edge cases stay as they are. The expression still requires exactly eleven digits: a "1", then a digit from 3 to 8, then nine more digits. A null str still throws from matcher, as the comment says. Tests should pin down a valid eleven-digit number, a second digit outside 3–8, ten- and twelve-digit strings, and the null case.